The level classes disagree on where shared types come from. FactoryLevel5 imports a batch type `g_2` that is not the libGDX `Batch`, and it takes Texture, Platform, Stairs, Collision, Dimensions and Scale from packages other levels no longer use. The levels should build against one shared set of packages and the real libGDX `Batch` and `Texture`, so they fit the rest of the codebase and compile together.

FactoryLevel5 is a PlayScreen, and its draw override takes a `g_2` from `com.badlogic.gdx.graphics.g2d`. Its other imports are the scattered ones: `graphics.Texture`, `platforms.Platform`, `stairs.Stairs`, `collision.Collision`, and `metrics.Dimensions` and `metrics.Scale`. The sibling levels (LabLevel, HenchmanLevel, FactoryLevel3, BarrierLevel and others) are moving to libGDX `Batch` and `Texture`, to `terrain.Platform` and `terrain.Stairs`, to `physics.Collision`, and to `display.Dimensions` and `display.Scale`. If this class keeps the old names, it will stop matching the PlayScreen signatures once the base class changes, and it will point at types nothing else uses.

The fix is a plain rename. I retarget the imports and change the draw parameter to `Batch`, leaving the method body alone. The @Override on draw means the compiler will catch it if PlayScreen's draw signature doesn't match, and I still need to check that PlayScreen now declares `draw(Batch)`. Because this is a type swap with the same draw order, a full compile of all levels is the real check. A quick render smoke test that the shade still draws under the gear would also help.